On the home screen, after the search panel is closed, a search the user opens later can vanish on its own. This happens when the app is backgrounded and brought back. The deferred cleanup from the earlier close fires again on every resume. Closing search should clean up once, and any search opened afterwards should stay put across resumes.

When search is closed, the fragment hides searchFrame and defers removeSearchFragment() until the lifecycle heads toward RESUMED. It does this by registering a LifecycleEventObserver lambda, because a fragment transaction committed after state is saved throws IllegalStateException. Nothing ever unregisters that lambda. So every later event whose target state is RESUMED calls removeSearchFragment() again, and that includes resumes long after a fresh search was opened. Each close also piles on another observer, so these stale callbacks accumulate over time.

The fix is to drop the observer the first time it runs. A lambda cannot refer to itself, so I'll turn it into an anonymous LifecycleEventObserver class. In onStateChanged it removes the search fragment, then calls source.getLifecycle().removeObserver(this). That needs a LifecycleOwner import. The RESUMED check and the deferral stay as they are. Removing the observer from inside its own callback should be fine, since the lifecycle registry tolerates it. A test should close search, reopen it, then pause and resume the activity, and check that the new search fragment is still present.